On the device control screens (switch, scene, curtain, socket, light, door lock), reloading after a status timeout leaves the rows already shown without fresh function data. Also, one failing device request stops the rest of the rows from being filled. Every row should get its data on reload, and a single failure should leave only that device's row empty.

Right now the function sets are attached to the local vos list, but that list only becomes the adapter's list when adapter.itemCount is 0. On a reload where the adapter already holds rows, the results are written into fresh objects nobody displays, and the existing rows keep stale data. The fix is to match results against adapter.entities. On the first load that is vos itself. After the activity-result path clears the entities, it is also vos. On a timeout reload it is the rows on screen. Matching still uses both device id and module id, so entries that share an id across modules stay separate. The notification with no value, the error or completion signal, still matches nothing.

Single.merge ends the stream at the first failing request, so later results are dropped. Single.mergeDelayError lets every other request finish and fill its row before the error arrives, and doFinally still hides the loading view and redraws. The same two changes apply to the sibling activities, and their comments need updating to match. A test should reload with a populated adapter and check that the displayed items get their DTOs, and should fail one request and check that the others still land.